Widgets still take their host callback through the older callback type, while the host side is moving to a unified multi-widget callback. EmptyWidget has to keep satisfying the Widget contract after that switch. Otherwise this placeholder widget stops compiling and cannot be wired to the same callback as the other widgets.

EmptyWidget implements Widget. Its setWidgetInterfaceCallback ignores the argument: the body is empty because the placeholder draws nothing and calls nothing back. The signature still names WidgetInterfaceCallback from the newmultiwidget package. The Widget interface is moving to MultiWidgetCallback in that same method, and BaseWidget's field changes to match. Once that happens, EmptyWidget's override no longer matches the interface and the class fails to compile. All it needs is the new import and the new parameter type on the override. The method name and the empty body stay as they are, so behaviour does not change.

I could rename the method as well, but callers use setWidgetInterfaceCallback through the interface and the interface keeps that name, so renaming here alone would break the override. Any other Widget implementations, and any code that passes the old type into this method, probably need the same update. I'll search for remaining references to WidgetInterfaceCallback. A compile check is the real test. Beyond that, a simple test could pass a MultiWidgetCallback to EmptyWidget and confirm nothing throws.